The Draw view's size-change callback is named onCreate(), so it reads like an Activity lifecycle method. In DrawActivity it ends up as a second onCreate() with no arguments, right beside the real one, which is confusing. The view also has some leftover naming noise. In setBrushType, the stroke width variable is called red, and the stroke width is set twice in a row. scaleBitmap uses newHeight2, and the double-tap handler has an unused local. I want the callback named after the event it reports and these oddities cleaned up, with no change in behavior.

Today Draw exposes a SizeListener interface whose only method is onCreate(). At the end of the size-change handling, Draw calls listener.onCreate() when a listener is set. DrawActivity implements it, and from there calls drawView.setupDrawing(background, Integer.valueOf(sandType)). The callback really means "the view now has a size". Calling it onCreate is misleading. In an Activity it sits next to onCreate(Bundle) as an overload, so a reader can easily take it for lifecycle code or think it runs at activity creation. The comment in loadSandBackground, which says the bitmap is handed to drawView in onCreate(), repeats the confusion.

I'll rename the interface method to onSizeChanged(). That is what it reports, and it matches the View hook it is fired from. I considered dropping the interface and having the activity override something itself. That would be a bigger change, though, and Draw is a View, so the listener is the natural place for this notification. A plain rename keeps the contract. Because it is an interface method, every implementer has to change together. DrawActivity is the one I know about, and its comment needs updating too. I still need to check the project for any other SizeListener implementations or direct calls to onCreate() on the listener. Those would fail to compile, which is at least loud. A subtle risk is an implementer that marked the method @Override. Once renamed it keeps compiling only if the annotation and the name change together, and DrawActivity does have @Override on it, which helps.

setBrushType uses a local called red for the value passed to strokePaint.setStrokeWidth. The name is unclear, since nothing about it relates to colour. It is the width of the inner stroke, as opposed to width, which goes to shaderPaint. I'll call it lineWidth. The setStrokeWidth call on strokePaint also appears twice in a row with the same argument. The second call does nothing, so I'll keep one. The per-type values for the six brush types stay exactly as they are. I'm only renaming the variable, not touching the arithmetic. The blurPrecise adjustment near the end and the mask filters are also left alone.

In scaleBitmap, newHeight2 becomes scaledHeight. The value is the height that keeps the aspect ratio, computed from realHeight, newWidth and realWidth. The newHeight parameter is still accepted and still unused. I'm not changing the signature here, because its callers would have to change and that is beyond this cleanup. In onDoubleTap, the local x from e.getX() is never read, so I'll drop it. getX has no side effects, so removing it changes nothing.

Edge cases are few because behavior shouldn't move. The listener null check stays, so a Draw with no listener attached still just skips the callback. The integer division in scaleBitmap is the same expression under a new name, so results are identical, including the division by zero when realWidth is zero. I'm deliberately leaving that as it is.

For testing, a test should confirm that a SizeListener attached to Draw gets onSizeChanged() called when the view's size changes, and that setupDrawing then runs with the loaded background. A test on setBrushType for each type should check that strokePaint's stroke width equals the per-type value and shaderPaint's equals width, pinning that the cleanup didn't change the brushes. A smoke run of the drawing screen, including a double tap to unlock the sticker view, would cover the rest.